The account screen component's factory exposes no way to hand in the account fragment's module, the screen arguments, or the Glide request manager module. The account screen therefore cannot receive those per-screen dependencies when it is built. The factory should accept them so AccountFragment can be injected with everything it needs.

Today AccountScreenComponent extends the app screen component and declares injectAccountFragment. Its Factory is just the generic ComponentFactory<AccountScreenComponent>, with no methods of its own. Whatever builds the component cannot supply AccountFragmentModule, a ScreenArguments instance, or GlideRequestManagerModule. Any bindings AccountFragment needs from those go unprovided, which probably surfaces as a missing-binding error when the graph is generated. I plan to give Factory a body with three chained setters, accountFragmentModule, screenArguments and glideModule, each returning Factory so callers can chain them. Staying on the existing ComponentFactory base keeps the component fitting whatever generic screen-building code is already in place.

Other parts of the graph are moving too: the HomepageModule providers now take CmsItemSource and SimpleItemSource. Where the account screen is created, the call site still needs a look so that it actually calls these setters. The Dagger setup also needs checking, to confirm these setter names and types match what the component's annotation expects. I also need to check that the new imports resolve. A test should build the component with all three inputs and confirm injectAccountFragment populates the fragment.